The EMV service proxy covers only part of the remote UEMV interface. Many calls the service side handles (initialising, stopping a process, version and card info queries, key loading, PIN checks, kernel reset, card presence and others) cannot be reached through it. Also, `startTransaction` only accepts a card-layer event handler that must itself be an IBinder, which ties the EMV code to one implementation. I want every call the service answers to be available through the proxy, each using the transaction code and parcel layout the service expects, and `startTransaction` to accept any handler that has a binder.

Right now `EmvServiceProxy.startTransaction` takes an `EmvEventHandler` from the card package and passes it straight to `writeStrongBinder`. That works only because the handler type is itself an IBinder, and the comment in that method says as much. Beyond `startTransaction` and the methods already present, the proxy has no way to send the other transaction codes the service's Stub reads. Code that needs, for example, the kernel version or a kernel reset has nothing to call.

For the handler, I'm switching the parameter to the EMV-side `EmvInterface` type and writing `handler.asBinder()`. This is the usual AIDL pattern. The handler no longer has to be an IBinder, and the proxy no longer depends on `app.card.EmvEventHandler`, so that import goes. I could keep the IBinder-typed handler and just widen it. That keeps the coupling the comment calls out, so I'm not doing it. The null case stays the same: a null handler still sends a null binder, and the check happens before `asBinder()` is called, so there's no NPE.

For the missing calls I'm adding one method per code the Stub handles: 1, 2, 7, 9, 13 through 18, 25, 26, and 28 through 35. Each one follows the pattern the existing methods use: obtain data and reply parcels, write the `com.brirara.apiservice.aidl.emv.UEMV` token, transact, call `readException`, read the result, and recycle both parcels in `finally`. The return type decides how the reply is read. `getVersion` and `getCardInfo` use `readString`, `getElapsedTime` uses `readLong`, `isCardPresent` treats a non-zero int as true, and the void ones read nothing after the exception check. I'm writing each method out in full instead of using a shared helper keyed by code. The argument layouts differ from call to call, and the existing file already uses this explicit style.

These methods take no parameters. The proxy still has to fill every slot the Stub reads, or the parcel will misalign on the service side. So it writes a zero int, a null string, a null byte array, a null int array or a null binder where the Stub expects one. For example, `queryCard` writes a null string and then a null int array, and `checkBalance` writes an int, a string and two more ints. I still need to check each code and order against the Stub's `onTransact`, and whether it handles null arrays and strings without failing. That's the main risk here: a wrong code or a missing slot breaks the call without any compile error.

Every new method has `@Override`, so `EmvService` has to declare all of them with matching signatures. Anything else that implements that interface will probably need to implement them too. Callers that currently pass an `EmvEventHandler` into `startTransaction` need to pass something that exposes a binder through `EmvInterface` instead. I still need to review the card-layer handler for this.

For tests, I'd use a fake IBinder that records the transaction code and the data parcel and writes a scripted reply. For each method, the test should check the interface token, the exact code, and the placeholder values in order. It should also check that the reply is parsed as the right type and that an exception written into the reply comes out of `readException` as a thrown exception. For `startTransaction`, it should confirm that the handler's `asBinder()` result is the binder sent, and that a null handler produces a null binder.